Our ISO 15693 tag classes send commands with bare numeric opcodes such as (byte) 35 and (byte) 44. That makes it hard to tell which command goes out, or to spot a wrong code. The opcodes should be named consistently across the ICode classes, with no change in behaviour.

In ICodeSLI, the read-multiple-blocks method calls sendCommand with (byte) 35. The multiple-block-security-status method uses (byte) 44. Both pass the starting block and the block count minus one. The same literals appear in the SLIX and ICode3 classes, along with 45 and 34, and -72 appears in ICodeProtectionCommands. Each reader has to recall what the number means, and a typo would slip past review. I am replacing the literals with named constants on a shared CommandCodes holder: READ_MULTIPLE_BLOCKS, GET_MULTIPLE_BLOCK_SECURITY_STATUS, FAST_READ_MULTIPLE_BLOCKS, LOCK_BLOCK and GET_MULTIPLE_BLOCK_PROTECTION_STATUS. A shared holder works better than private constants in each class, because the subclasses send the same codes.

The constants must keep the exact byte values, including -72, so nothing on the wire changes. The parameters, the flag guard and the state arithmetic around each call stay as they are. A test should capture the frame sent for each command and check that the opcode byte still equals the old literal.